The extra-documents field on the identity-check-finished event is handled inconsistently with the other identity-check messages. Every add, set and get helper insists that the stored list is one particular concrete int-list class, while the neighbouring start-event and check-request classes now treat the same kind of field through the general protobuf int-list interface. I want this event to accept whatever int-list implementation the field holds, matching its siblings. That way the message keeps working when the runtime supplies a different list, and the family of check messages stays uniform and easy to maintain.

Right now every method that touches `extraDocuments_` casts it to `IntArrayList`. That includes `addAllExtraDocuments`, `addAllExtraDocumentsValue`, `addExtraDocuments`, `addExtraDocumentsValue`, the two setters, and the two indexed getters `getExtraDocuments(int)` and `getExtraDocumentsValue(int)`. The add paths call `b(...)` with the enum number or raw int. The setters call `a()` and then `c(index)`, then write into the int array `b`. The getters call `c(index)` and read `b[index]`, and the enum getter passes the value through `extraDocuments_converter_`. What the short names `a`, `b` and `c` stand for is unclear. From how they are used, they look like the mutability check, the append or the backing array, and the index-range check.

The problem is the hard cast to a concrete class. In `IdentityCheckStartEvent` the field is declared as `Internal.IntList`, is filled from `GeneratedMessageLite.emptyIntList()`, and is made mutable through `mutableCopy`. Nothing there promises that the object is an `IntArrayList`. A cast to the concrete type is probably fragile against whatever those helpers return. The sibling classes have already switched their casts to `Internal.IntList`. Doing the same here keeps the calls unchanged and removes the dependency on the implementation class.

I am leaving the call sites as they are and only changing the type used in each cast and local variable. The catch is that the setters and getters still use `a()`, `c(index)` and the array field `b`. I still need to check that `Internal.IntList`, as resolved in this project, actually exposes those members; otherwise this class will not compile. The sibling start event replaced its direct array write with `setInt(index, number)`, so the setters here may need the same treatment if the interface has no array field. I should also confirm how this class declares `extraDocuments_` and how `ensureExtraDocumentsIsMutable` decides mutability. The start event now calls `isModifiable()`, and this class should agree with the interface it now relies on.

Tests should cover the following:
- Adding documents by enum and by raw value, starting from the default empty list, then reading them back through both indexed getters.
- Overwriting an element with both setters after the list has been copied to a mutable form.
- An out-of-range index in the getters and setters, which should still be rejected rather than silently reading or writing.
- A round trip through the converter, so that unknown numbers behave as they do today.